The OCR transaction-detail (bank statement) handling code still calls its `OcrTransDetailBean` parameter `ocrReceiptBean`. That name comes from the receipt flow. It shows up in the `IBankTransDetailDeal` interface, in each bank implementation such as the Citibank and OCBC handlers, and in the task's own handler method, which is also named `saveReceipt` even though it does not save a receipt. This makes the statement path look like receipt code. The parameter and method names should describe transaction details, with no change in behaviour.

Today `TransDetailFileTask` hands each `OcrTransDetailBean` to a private method called `saveReceipt`. That method checks the error code. If the code is 0, it loads the `bei_ocrbankstate_set` settings, finds the matching implementation class by reflection, and invokes `ToDeal` on a fresh instance stored in a variable named `o`. Otherwise it marks the result "F" and records the description. In the Citibank class, `ToDeal` reads the request id and data from the same bean under the name `ocrReceiptBean`. It does this for the first file-receive object and again whenever a new account number starts a separate `bei_transdetail_file_rec`. None of this is about receipts, so the names mislead anyone reading the code.

I'm renaming only. The parameter becomes `ocrTransDetailBean` in the interface, the Citibank and OCBC implementations, and the task. `saveReceipt` becomes `dealOcrResult`, because it dispatches and records status rather than saving. `o` becomes `bankDeal`. I'm not changing the `ToDeal` method name. The task looks it up by the string "ToDeal" via `getMethod`, and the settings table maps banks to class paths, so renaming the method would break the lookup and any configured classes. Parameter names don't affect reflection, so renaming those is harmless.

Other implementations of `IBankTransDetailDeal`, if there are any, probably should get the same rename for consistency, and I'll search for them. The compiler won't flag a mismatch, because parameter names aren't part of the signature. No test is strictly needed. An existing Citibank fixture with multiple accounts should still produce the same file-receive records with the request id set on each.